Many composable slot lambdas read `SiteContext.Companion` into a local declared as `SiteContextStore`. The companion's type no longer matches that declaration, probably because the relationship between the two types is changing elsewhere, so these declarations no longer type-check and block the build. The same pattern appears in the topic-action lambdas. I want every one of these locals to carry the companion's real type, so the code compiles against the current `SiteContext` shape. Every screen, section, dialog and renderer these lambdas invoke must behave exactly as it does today.

Each branch of `SlotLambda.invoke` has the same shape. It looks at the low two bits of `p1`. When `(p1 & 3) == 2` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it assigns `SiteContext.Companion` to a local called `companion` and then calls one composable: `PaddedContainer`, `renderBills`, `createBoolState`, `showScreen`, `PostEditor`, `SmilieSection`, and others. That composable receives the captured `siteContext`, the composer and the flag `8`. Nothing reads the local after it is assigned. It is only a typed read of the companion object.

The problem is the declared type. These locals say `SiteContextStore`, while the value is `SiteContext.Companion`. In Java that assignment compiles only if the companion is a `SiteContextStore` subtype. From the way this is breaking, that is probably no longer the case, or `SiteContextStore` is going away as a name. I still need to confirm which of the two it is before I settle the wider scope. Either way, the right fix is to declare each local as `SiteContext.Companion`, which is exactly the type of the expression on the right.

I considered dropping the locals altogether, since they are dead. The catch is that reading `SiteContext.Companion` has a side effect: it forces `SiteContext` to initialise at that point, before the composable runs. Removing the read could move that initialisation, and I would rather not reason about ordering in dozens of branches. I also considered widening the type to `Object`. That would compile, but it hides what the value is. It also makes the code look as if the type was unknown, when it is plain. Naming the companion's own type keeps both the read and its timing unchanged and costs nothing.

The edge cases here are about reach, not logic. Every branch in `SlotLambda` that uses this pattern needs the same edit. That includes the repeated `SmilieSection` and `PaddedContainer` branches and the two branches that pass `this.siteContext` rather than the captured `siteContext`. Missing one leaves a compile error. The skip condition, the call arguments, the trailing defaults such as `8, 2` or `8, 6`, and the `Unit.INSTANCE` return all stay the same. No branch should change behaviour, only the declared type of one unused local.

Outside this file, `TopicActionLambda` assigns the companion to `siteContextStore`, `siteContextStore2` and similar locals that have the same stale type, so it needs the same treatment. I will keep those variable names as they are, so the edit stays a pure type fix. Other files probably contain the same idiom. I will search the project for any declaration typed `SiteContextStore` that receives `SiteContext.Companion` and fix each one, since any one left behind will still fail. I also need to check whether anything legitimately uses `SiteContextStore` as a type in its own right, so that I do not touch those uses.

For verification, the main check is that the module compiles cleanly with no remaining mismatches between `SiteContextStore` and the companion. Behaviour-wise, a Compose UI test for a few representative slots would help, for example the notification panel, the bill list and the post editor. It should show that each slot still renders its content when not skipping and still skips when the changed bits equal 2 and the composer is skipping. That confirms the change touched types only and left the composition paths as they were.